The data-binding mapper for the common library module carries a lot of machinery that never does anything. The module has no layouts with bindings, yet the mapper keeps an empty layout-id table, an empty tag-to-layout map, and tag checks that could only throw if the table had entries, plus an empty switch. This makes a simple class hard to read and suggests a behaviour that doesn't exist. I want the mapper cut down to what it really does: always return no binding and layout id 0, while the binding variable names it exposes stay as they are.

Today both getDataBinder overloads look up layoutId in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 0 and never filled, so localizedLayoutId is always 0. The "view must have a tag" checks and the empty switch sit behind a localizedLayoutId > 0 test and never run. Both overloads end by returning null. The array overload also returns null early for a null or empty views array, which is the same result. getLayoutId returns 0 for a null tag and otherwise looks up InnerLayoutIdLookup.sKeys, an empty HashMap, so it also always returns 0. Everything apart from the BR key table is dead weight.

So I'll make getDataBinder in both forms return null directly and getLayoutId return 0. I'll remove INTERNAL_LAYOUT_ID_LOOKUP, the InnerLayoutIdLookup nested class and the comments that explained why they were empty, and with them the SparseIntArray and HashMap imports. I'm not adding a layout table, because the module has no bound layouts to put in it. I'm also not keeping the empty structures "for later", because the tag checks in them read as real logic when they are not. One edge case to confirm: with the array overload, views[0] was only reached when the lookup hit, so a null array never caused an exception before. Returning null always keeps that. The nested class that holds sKeys, with entries such as "viewModel" and "vm", stays unchanged, since callers probably resolve variable names through it.

SparseArray, ArrayList and List are still imported. I need to check that the remaining code, probably the BR-key holder and any dependency collection, still uses them, so nothing is left dangling. A test should pin down three things: both getDataBinder overloads return null for any layout id, including with a null or empty views array; getLayoutId returns 0 for null and arbitrary tags; and the BR name lookup still maps 8 to "viewModel" and 9 to "vm".